The Windows branch that opens the PDF help manual reads the SystemRoot environment variable and takes its first character. Nothing uses that value, and if SystemRoot is missing the help action can fail before the viewer starts. Remove this dead lookup, and its now-unused import, from every help-opening site.

In the Windows branch of the help handler, the code calls System.getenv(), fetches "SystemRoot", casts it to String and takes substring(0,1) into a local named sys. The command that actually runs is "cmd.exe /c start acrord32 " plus the file path, so sys is never read. It is dead code, and it can still do harm. If SystemRoot is absent, get returns null and the substring call throws a NullPointerException. That lookup happens before the try block around Runtime.getRuntime(), so the exception is probably not caught there. Dropping the lookup removes that failure and leaves the command string unchanged.

Once the lookup is gone, java.util.Map has no other use in this file, so I remove that import too. The same copied snippet appears in StackPowerDialog, TravelTimeApp, TimePickerApp, StaticsPlotApp and TomographyFrame. I clean each of them, along with their Map imports where Map is no longer used. A useful check is that the help action still builds the same cmd.exe command when SystemRoot is unset.